In BaseTileSource, two expressions wrap an object creation in parentheses before calling a method on it: opening the HTTP connection for a tile URL, and picking a random mirror from mBaseUrls. These parentheses add nothing. The redundant ones should go so the code reads cleanly and style checks stop flagging them, with behaviour left exactly as it is.

The download path builds a URL, opens a connection and casts it to HttpURLConnection. getBaseUrl creates a Random and calls nextInt with mBaseUrls.length. In both places the creation is wrapped in its own parentheses. Java already binds the creation to the method call that follows, so the grouping is redundant and only adds visual noise. The parentheses around the cast type stay the same. Only the pair around the object creation goes, so the cast still applies to the result of openConnection.

This is purely cosmetic. Evaluation order, the connection timeouts and request method, and the comment noting that mBaseUrls must be non-empty because nextInt(0) throws all stay the same. I am not also switching to a shared Random instance, because that would change behaviour and goes beyond this cleanup. No new test is needed. Existing tests for tile download and mirror selection should pass unchanged.